On the map address screen, a failed delivery-area check can leave an earlier "available" result in place, so an address may be saved for an unchecked spot. When the save request itself fails, the progress dialog stays up and no error appears. Both should behave correctly.

Today `serviceAvailable` changes only when a service-check response succeeds. `checkServiceAvailable` clears the parent id and the coordinates first, but not the flag. So if an earlier check said true and the next one fails with a 500, the save button probably still trusts the stale true. I'll reset the flag at the start of every check, next to the fields it already clears. Then only a fresh successful true can enable saving. When the save call's response is not successful, the callback has no branch for it. I'll add one that hides the progress dialog and shows the same "Error occurred try again later" snackbar the other failure paths use.

The test has two parts. First, a check fails, the backend recovers, and a save attempt must show "Service not available" and store nothing. Second, a check succeeds, the save then fails, and the error text must appear with the dialog dismissed. Separately, each pulsing circle should cancel the previous animator and `onDestroy` should cancel the last one.